In the missions, scripted events mostly do nothing. Camera pans, arena locks, pausing the action, boss arms and the boss health bar, the partner and rival, the rival fight, and sound effects all run into empty methods. The briefing text also disappears after three seconds, so a cutscene cannot wait for the player to read it. I want the level scripts to behave as authored. A briefing should stay on screen until the player presses fire, and then the script should continue. Pans should move the camera, boss fights should show progress, and levels should end when their script says so.

Right now most of the hooks that the trigger scripts call into GameMenu are empty bodies. That covers pauseGame, resumeGame, stopVictory, clearPlayerState, startAction, linkTriggers, playTurn, initRace, resetRace, advanceSpawn, drawBox and playSound. triggerAction only knows action 0 (finish the level) and 3, plus the load-time machine placement. The briefing is drawn only while timerTeam0 - missionTime < 3000L, and nothing waits for input. A script that pauses the game and shows text therefore never resumes, and pans, arenas and bosses are silently ignored.

The briefing is the core of it. While cutscene and inputLocked are set and missionText is non-null, I keep drawing the text regardless of the timer. In update, fire (keyState bit 32) clears the key state and the text, then calls signalTrigger with missionIndex, so the script's own next step decides what happens. I prefer this to hard-coding "unpause" because the level data already encodes what follows. pauseGame and resumeGame just move gameState between 2 and 1. Separately, a script can put nextStage at 15, and update then calls finishRound, so a multi-stage signal can end the level.

Camera pans belong in updateCamera, not in a separate state machine. startAction records a target x (trigger x or actor centre), a speed of at least 1 px per frame, and a hold time of kind * 100 ms. Each frame the camera steps from leftEdge toward the target. Once within one step, the hold counts down by 40. When it runs out, the pan clears, and if input is still locked with no text showing, the round's scripted section ends. linkTriggers sets an arena. Passing the same x twice frees it, restoring Actor.worldRight to boundRight. Otherwise it clamps the camera between the two x values, and the existing clamps to the world width and 0 still apply afterwards. A sentinel of -1 on panX and arenaLeft marks "off".

For bosses, spawner-created vehicles whose kind is 4 set raceActive and become bossActor if there is none yet. Action 2 also starts the fight, and playTurn starts it once both player and rival have finished their scripted walk, turning each walker that has arrived and whose last direction is the requested one to that direction. Actions 5 and 6 create the partner and the rival. resetRace builds the two arm vehicles and seeds each six-segment chain at the boss position. advanceSpawn eases every segment a quarter of the way toward its evenly spaced place on the boss-to-arm line, and drawBox draws them relative to the boss on screen. The health bar uses cameraMode over cameraTarget, whose names are unclear, with cameraMode clamped at 0 so the bar never goes negative. When the rival is beaten, initRace clears raceActive and finishes the round. I also switch the mount's last init argument to false, which probably fits how it is meant to behave.

Sound goes through Manager.playTone with a pitch derived from the id. It is skipped when sound is off, muted, or the id is negative, and any exception is swallowed. Tones stop on their own, so stopSound stays empty.

Because every level now opens held on its briefing, the existing GameMenuTest setup has to run a frame and then press fire before asserting gameState 1. The test host should disable sound. New tests should check several things. The first cutscene shows the right text, holds gameState at 2, and ignores movement keys, and fire then releases it. A line trigger signals its script. A multi-stage signal reaches nextStage 15 only on its last firing and then ends the level with gameState 4 and endState 1.